The health benefits test that selects family member "Ravi" reaches into a generated data-binding class to click the member card. This ties the test to that binding's structure. The test should select the member through the visible screen instead, and still confirm navigation to the packages destination.

Right now the test finds the "Ravi" text view, takes its parent, casts `DataBindingUtil.getBinding` on that parent to `MemberCardBinding`, and clicks `cardLayout`. That depends on the name view's direct parent being the binding root and on the binding class and field names. If the layout nests the text one level deeper, or the binding changes, the cast or the lookup breaks even though the screen behaves the same. The card the adapter listens on is `cardLayout` in select_member_adapter_layout, and I want to click it the way a user would.

I plan to use the existing `clickedAt(members, "Ravi")` helper, which probably resolves the clickable view under that text, and call `performClick` on it. To keep the test honest about what it taps, I first assert that the "36" age text sits at or below the bottom of the name, which confirms the card's layout is name then age. The navigation wait on `R.id.fragmentPackages` stays unchanged. Once this is done, the `MemberCardBinding` import is no longer used and has to be dropped.